In SyncWorker, the daily-sync setting is copied into a local value named as if it controlled "sensitive daily" data, but it is passed to the reader as the background-sync flag. The misleading name should go so readers see what actually drives the payload, with behaviour unchanged.

Right now doWork reads config.dailySyncEnabled into includeSensitiveDaily before the permission checks, then hands that value to reader.readPayload as backgroundSyncEnabled. Nothing else uses the local. Its name suggests a separate "sensitive data" concept that doesn't exist here, so anyone reading it might think the daily toggle gates some special data class. The value is only ever the config flag feeding the background-sync parameter. The clearest fix is to drop the local and pass config.dailySyncEnabled directly at the call site. Renaming the local would also work, but a one-use alias adds nothing.

Behaviour should be identical. The flag is still read at most once per run, and the permission checks and failure messages before it stay as they are. Moving the read after those checks only matters if config.dailySyncEnabled has side effects, which is probably not the case but is worth a quick look. Existing tests on the payload's background flag should pass unchanged.